Several Robolectric activity tests each carry their own private copies of the same small helpers. One reads a TextView's text by id. One searches a view tree for a view showing a given string. Some count stub-server requests to a path or wait for the next one. The group details test is one of them. The copies differ only in name (text, find, word, count, next), so a fix or tweak to one is easily missed in the others. The tests should share one set of these helpers and stop defining their own, with no change to what any test checks.

Right now GroupDetailsActivityTest defines a private static text(Activity, int) that casts findViewById(id) to TextView and returns its text as a string. It also has a private find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the string, or null. button(Dialog, String) is just find applied to the dialog window's decor view. GainMainActivityTest has the same lookup under the name word, plus its own text(View, int). DistributionActivityTest and MyInviteShopActivityTest each have a text too, and two of these files also repeat count(path) and next(path, before) over host.server.requests().

The tests already share a Host object, com.hh.zstseller.Host, that provides texts(View), await and idle. So the common behaviour belongs there, as Host.text, Host.withText, host.count and host.awaitNext. The alternative is a base test class or a separate utility class, but Host is already imported everywhere and already holds the view-text helper texts, so adding to it keeps one place to look. The lookups depend on no test state, so I make text and withText static. count and awaitNext need the stub server and the idle loop, so they are instance methods on host.

In this file every text call passes an Activity. In GainMainActivityTest and DistributionActivityTest the calls pass a View, such as the decor view or a fragment page. So Host.text has to accept both, probably as two overloads, with the Activity one going through the same findViewById-and-cast path. withText should keep the exact semantics of the deleted find: exact string equality against TextView.getText().toString(), depth-first over ViewGroup children, first match wins. That matters in tests that click by label, like "7天" in a navigation bar or "已结算" in a list. If the search order changed and an earlier view happened to carry the same text, the wrong view would be clicked. If withText keeps returning null when nothing matches, a missing label will still fail as a NullPointerException at performClick, as it does today.

In this file I keep cellName, because it renders a GridView adapter cell and reads R.id.tv_name, which is specific to the group grid. I also keep button as a thin wrapper so the dialog call sites stay readable, now delegating to Host.withText. TextView is still used for casts here, and ViewGroup was only ever written fully qualified, so this file's imports don't change. In the other test files, dropping the local helpers frees up imports such as TextView, ViewGroup and Activity where nothing else uses them, and those need removing to keep the files clean. Every text( and find/word call site becomes Host.text and Host.withText, and count/next become host.count and host.awaitNext.

awaitNext should do what the old next did: poll until the request count for the path rises above the previous value or a timeout passes, then idle briefly and return the server's last request for that path. The old loop used a 5000 ms deadline and a 200 ms settle, and I carry those over unchanged. Several tests rely on the settle time to let the UI redraw before they assert on list contents.

No assertion's expected value changes, so the existing tests are the check. Every assertion in GroupDetailsActivityTest should pass exactly as before: names, counts, notice text, QR screen labels, dialog messages and the rename and notice updates. So should the filter-click tests in the distribution and gain screens. That confirms the shared lookups and waits behave like the copies they replace. A search for leftover private text or find helpers across the test sources will show whether any further files still need the same cleanup.